The BSON serializers build on an unclear type, `bc` (imported from `a.b`), and the shared `ICustomBsonSerializer` interface declares its methods against it. Anyone reading or implementing a serializer cannot tell what that type is. Serializers should read and write the standard BSON document type from the official BSON library, so the contract is recognisable and consistent across the codebase.

Today `GetBlacklistedCustomersReplyBson` takes a `bc` in `fromDocument` and returns one from both `toDocument` overloads, building it with `new bc("customer_ids", ...)`. It has to match `ICustomBsonSerializer`, which also speaks `bc`. So I can't move this one file on its own. The interface and every implementer have to switch to `org.bson.Document` together, or the `@Override` methods stop compiling. That includes `StringBsonSerializer`, `StringSetBsonSerializer` and the reply and request serializers. `BasicRequestBson` imports `a.b.BsonDocument` instead, so it needs the same treatment. I'll use `Document` rather than `BsonDocument`: the existing code builds values with the key/value constructor, and `BsonUtils` helpers are called on the document. I should still check that `BsonUtils` accepts `Document` after the switch.

The logic here stays as it is. Ids go into a `HashSet` on read, so duplicates and order are dropped, and `new ArrayList<>` copies them into an `ArrayList` on write. A test should round-trip a reply through `toDocument` and `fromDocument` and get the same id set back. It should also cover null ids, which should serialise as an empty list.